The announcement parser still builds its messages through the old MessageImpl builder, which it imports from a message package. Elsewhere, message construction now goes through the builder nested in the implementation-side Message2. The parser should use that same builder so it compiles and matches the other message producers, with no change to what it parses.

AnnouncementParser builds messages through MessageImpl.MessageBuilder, imported from de.talnolor.data.message. It does this in two places: the per-stop/per-journey type loop, gated by the "QualityText" XOR check, and the header/long-text loop. The other producers are moving to the builder nested in de.talnolor.data.impl.Message2. These are LibConverter, PlnConnectionHolder and the TalnolorGson deserializer. That leaves this parser on a stale path.

I'll import the nested MessageBuilder directly rather than the outer impl Message2. The file already imports de.talnolor.data.Message2, and bringing in a second Message2 would clash on the simple name. The builder chains stay the same: setId, setText and setType in the first loop, and additionally setSortHeader, setPriority and setQuality in the second. The XOR filter and the "AnnounceType." id prefix are unchanged. I still need to check that the new builder exposes every one of those setters with the same semantics. A test should pin down that a parsed block yields the same ids, types, priorities and quality flags as before, and that QualityText entries still land only in the per-stop list.